The video control click listener still casts the chapter holder's binding to the old short-video player binding and reaches its `playerView`. The item layout now inflates a different binding, so pausing on tap and the play/pause toggle fail at the cast and break playback control. The listener needs to work with the current player item binding and its player view again.

In `VideoControlClickListener`, two branches get the `VideoChapterActions` holder and cast `bindingHolder.binding` to `ShortVideoPlayerBinding`. One takes `playerView`, marks it `userPaused`, pauses it, and then reads `isPlaying()` before the login check. The other flips play and pause by negating `isPlaying()` and passing the result to `setIsPlayOrPause`. Other parts of the app now treat that holder's binding as `VideoPlayerBinding2`. The inflater factory returns it, the speed callback casts to it, and `AliPlayerView` reads `holder.page` as it. In the speed callback the player view is named `aliPlayer`. So the cast here probably no longer matches the real binding and throws `ClassCastException` at runtime.

The narrow fix is to change the import and cast to `VideoPlayerBinding2` and access `aliPlayer` in all four places. The calls made on it stay the same: `userPaused`, `pause()`, `isPlaying()`, `setIsPlayOrPause`. A safe cast with a fallback would only hide the mismatch, so I keep the hard cast. That matches how `CallbackAdapter` and `AliPlayerView` handle it. I still need to check that `aliPlayer` has a writable `userPaused` and has `setIsPlayOrPause`. A test should click the pause control and the play/pause toggle on an inflated `VideoPlayerBinding2` item. It should assert there is no cast failure, that the player reports user-paused, and that the toggle inverts the playing state.